Card plug-ins, once loaded, have no way to give the app the controller that draws their cards, and the app has no way to ask which plug-in, if any, shows a given entry type. Entries of plug-in types therefore never get the plug-in's card. Loaded plug-ins need to be able to hand in a controller per entry type, and card binding needs to find it by type.

Today CardPluginHolder only fetches the plug-in loader from the registry once, in its constructor. It keeps no record of which loaded plug-in handles which entry type. The new NowCardsBinder decides whether it can handle an entry by looking up a controller for entry.type. ControllerCard then builds its view from that controller's adapter. Both depend on the holder to answer that lookup. I'm adding a map from entry type to NowCardsController, plus a register method and a getter that returns null for a type no plug-in has claimed.

Plug-ins probably register from the loader's thread while binding reads from another, so I guard the map with the holder's existing mLock. That is simpler than a concurrent map, and every access then uses the same lock. Registering the same type twice keeps the later controller. A test should cover four things: a registered type returns its controller, an unknown type returns null, re-registering replaces the old controller, and canHandle in the binder follows these results, including a null entry.